Rows in the vote comment detail list show stale state after scrolling. When a row is reused, it can keep the comment time hidden, keep the VIP icon, keep the battle level or battle king badges, or keep the "not voted" hint hidden, all left over from whichever comment was bound there before. A comment whose text has two links where one is a prefix of the other gets a garbled anchor. Repeated highlight animations can overlap. Each row should show only what its own comment says, and links should come out as clean anchors.

The holder binds many visual states conditionally, and several branches only ever set one direction. When dateCreated is zero, commentTimeText is set to GONE, but the non-zero branch only sets the text. So a recycled row that once held a dateless comment stays hidden. The VIP block calls vipIcon.show() for VIP users and does nothing otherwise. Before the badge loop, zinerIcon and pickerIcon are hidden, but battleLevelIcon and battleKingIcon are not. The noVoteHintText is only ever hidden when a selected option is found. Each of these leaks state across binds. The fix in each case is to set the other direction explicitly: set VISIBLE in the dated branch, hide vipIcon in an else, hide the two battle icons alongside the other badge icons, and show the hint before the loop that may hide it. I prefer resetting at the point of binding to adding an onViewRecycled hook. It keeps every view's state decided in one place, and it follows the reset pattern the badge code already uses.

The link rewriting loops over extractLinks results and calls text.replace for each link in turn. If one link is a substring of another, for example a short URL and a longer one with a path, the later replace also matches inside the href and inside the anchor already produced. That nests markup. Replacing links one after another cannot avoid this whatever the order, because the anchor's href itself contains the URL. So I build one alternation regex from the distinct links, escaped with Regex.escape and sorted longest first, and replace in a single pass. Regex alternation takes the first alternative that matches at a position, so sorting longest first makes the full link win over its prefix. A single pass never re-scans output it has produced. Escaping matters because URLs contain dots, question marks and plus signs. The existing isNotNullOrEmpty guard covers the empty case, so the pattern is never empty.

For the background animation, each bind with isShowAnimate creates a new ObjectAnimator on itemView and overwrites the field. An earlier animator can then keep running and fight over backgroundColor. Cancelling the previous one first avoids that. Whether the non-animate path also needs a cancel and a background reset is worth a look, but I am leaving that path alone for now.

The comments describing the old leaks should become plain descriptions of the intended behaviour.

Tests should bind a holder twice with contrasting items and check that each view's visibility follows the second item. That means a dated item after a dateless one, non-VIP after VIP, no battle badges after battle badges, and an unvoted preview after a voted one. For links, text containing both a URL and a longer URL that starts with it should produce exactly two well-formed anchors, each with the right href, and no nested anchors.